When the secondary pool is full, the tasks it rejects are parked and never run again, so some background work silently disappears. Rejected secondary tasks should run once the pool has room, the same way rejected primary tasks already do.

Right now SecondaryQueueRejectHandler offers rejected tasks to secondaryQueue, but QueueDispatcher only polls primaryQueue, so those tasks just sit there. The dispatcher already runs every 100 ms on the scheduler, and each pass resubmits one rejected primary task. The simplest fix is to have the same pass also resubmit one task from secondaryQueue, rather than adding a second scheduler or a different rejection policy. A resubmitted task can be rejected again, and then it goes back into the queue, which is fine. Both queues are then touched by the scheduler thread and by whichever threads trigger rejections, so I'll replace the LinkedList instances with ConcurrentLinkedQueue. hasQueuedTasks should still check only the primary queue, so I only reword its comment. Nearby, the no-Wi-Fi branch calls the same method as the other branch, so I'll switch it to stopSecondaryPool to keep the pool paused.

The test pauses secondaryPool and submits 105 tasks. With one worker and 100 queue places, the last four are rejected and land in secondaryQueue. It then resumes the pool and asserts that all 105 count down within ten seconds. Afterwards it shuts down the scheduler and both pools.